The search bar screen still calls the rank API's suggestion method and the toast helper by names that other screens no longer use. These should be aligned with the names the rest of the search and rank code now calls, so the project builds and behaves the same.

Right now `loadSuggestions` in `SearchBarActivity` asks `ApiManager.getRankApi().getSearchSuggestions(s, searchCategory+100)` for suggestions. On a 200 code it passes the data to `suggestAdapter.updateItems`. On any other code it shows `entity.getMsg()` through `ToastUtils.show`, then clears the query without submitting. Other callers, such as `SearchActivity.loadSuggestions`, are moving to `getSearchNameList` on the rank API and to `ToastUtils.showToast`. This screen needs the same two names, or it probably stops compiling once the old names are gone.

I am only swapping names, not adding wrappers or changing behaviour. The request code stays `searchCategory + 100`. Because the request code is `searchCategory + 100`, category 0 still sends 100 and category 3 still sends 103. The lifecycle binding, schedulers, the non-200 branch and the query clearing stay as they are. The rest of the file probably still needs a check for other old-name calls. A test should confirm that the request code follows the selected tab and that a non-200 response shows the message and clears the query.